Composable lambdas in this codebase, ModifierLambda4 among them, take the composer as the opaque type androidx.compose.runtime.a and call it through one-letter methods: N, O, y, s, z, M and H. Nobody can tell from reading which call opens a group, reads a remembered value, stores one or closes the group. This makes the remember logic and group pairing hard to check. The composer should be typed as the runtime's Composer and called through its named methods, with behaviour unchanged. That way the group structure and caching rules can be read and reviewed directly.

ModifierLambda4.invoke casts its second argument to androidx.compose.runtime.a. It opens a replace group with N(-1914520728) and reads the density local through O. It remembers a PackedSize(0) state with no keys through the y/s pair. It rebuilds AnimatableBoundsLambda when z(owner) reports a change and DensityBoundsLambda when M(density) does. It builds the composed modifier and closes the group with H before returning. The logic is sound, but the names hide what each step is.

The need is readability, and the other lambdas call the same methods the same way. FormFieldLambda, for example, uses r, M, y, s and G, so I map them consistently everywhere. I type the composer as Composer and map the calls as follows: N to startReplaceGroup, O to consume, y to rememberedValue, s to updateRememberedValue, z to changedInstance, M to changed, H to endReplaceGroup. Elsewhere r becomes shouldExecute and G becomes skipToGroupEnd. I also change Unit.a to Unit.INSTANCE. I keep the empty sentinel as it is, a$a_2$a from androidx.compose.runtime.a.a_2.a, and leave androidx.compose.runtime.i.g alone. Renaming those touches more than this step needs, and their meaning is still unclear to me. Casting directly to Composer is simpler than adding a wrapper, and it keeps the call sites one-to-one.

Some details need care. In the old call, r takes the mask bit first and the boolean second. The new shouldExecute takes the boolean first, so I swap the arguments rather than just renaming the method. Keeping z as changedInstance and M as changed matters because instance equality differs from equals-based comparison for the owner. The group must still open and close exactly once on every return path, so endReplaceGroup stays directly before the return. Files that now name Modifier or Composer need those imports. That probably includes the pass-through lambdas ComposeAction, SliderContent and ComposableDialogContent, which only retype the cast.

For tests, I want to pin down a few behaviours. The size state survives recomposition. The bounds lambda is rebuilt only when the owner instance changes, and the density lambda only when density changes. The started and ended groups stay balanced. In FormFieldLambda, skipped invocations still call skipToGroupEnd.